The dashboard screen's fragment in app.lormera.address is being renamed from HomeFragment to DashboardFragment, and the shared helpers are moving to their proper packages: DateFormatter into utils and the function types into kotlin.jvm.functions. The click handler for multi-action taps still refers to the old names and will not compile until it is updated. Product, search and dashboard taps should keep working as they do now.

MultiActionClick picks its behaviour from a case number. In case 2 it casts the target to HomeFragment, casts the payload to DashboardDataItem, reads HomeFragment.dashboardPosition, and then builds a ProductListFragment. The file also imports Function2 from gg and DateFormatter from n6. Once the fragment is renamed and the helpers move, each of these references breaks. The fix is to point them at DashboardFragment, kotlin.jvm.functions.Function2 and utils.DateFormatter. I am keeping the local variable name homeFragment and the "this$0" null check as they are, so the behaviour does not change.

The other click listeners and runnables need the same swap: CouponOrProductClick, ToolbarClickListener, ViewActionClickListener2, SwitchTaskRunnable and MultiTaskRunnable, plus the cart handlers for their Function1 and DateFormatter imports. Any reference I miss becomes a compile error, so the build tells me what is left. A test should tap a dashboard tile in case 2 and check that a ProductListFragment opens from the DashboardFragment.